Conversation detail and the other detail, group-list and membership-picker view models still depend on the type `MembershipRepository2`. They should depend on `MembershipRepository` instead. The goal is to finish the move to that name so the old repository reference can go away, with no change in behaviour.

ConversationDetailViewModel imports app.data.MembershipRepository2 and takes a membershipRepository of that type as a constructor parameter. That parameter is probably passed on to a base detail view model. Several siblings declare the same type: the detail base classes, GroupDetailViewModel, LocationGroupDetailViewModel, LocationConversationDetailViewModel, GroupListViewModel and MembershipPickerViewModel. Switching only one of them would make the value handed to the base constructor mismatch the parameter type there. So all of them move to app.data.MembershipRepository together, and for each class only the import and the declared type change.

This depends on MembershipRepository exposing whatever these view models call, such as the members used by observeRelationshipFromUser. That still needs a look. So do the DI wiring and factories that construct these view models, which probably bind the old type and must supply the new one. A compile of the module plus the existing detail view model tests should confirm that construction and membership-driven permissions behave as before.